The code that looks up an ad id for a slot (first, second, third or fourth id) carries explicit String casts that add noise and hide the element type the ad-id list already has. It sits alongside similar tidy-ups, such as the unclear `response1` name in the HTTP ad network code. The lookup should read cleanly while returning exactly the same ids as before.

Each of the four lookup methods in AdRequester loads the stored `posIds` list from PrefsHelper under `key + "posIds"`. It scans for the AdPosition whose `getPosId()` equals `slotId` and takes `getAdIds().get(n)` for n from 0 to 3, casting the result to String. `getAdIds()` probably already returns a typed list of strings, so the cast is redundant and only clutters the lines. I am dropping it in all four places rather than only the first, so the methods stay uniform. I am keeping the unchecked `(List<AdPosition>)` cast on the prefs result. That one is still needed because `getList` hands back an untyped list, and changing how PrefsHelper stores or types its data is a separate and bigger job.

Behaviour should not change. If an element is somehow not a String, the compiler still inserts a checked cast at the assignment, so the failure mode stays the same. Where a position has fewer ad ids than the requested index, `get(n)` still throws, and the try/catch visible around the second, third and fourth lookups handles it as before. I need to confirm that `getAdIds()` really declares a String element type, or the build will not compile. A test should store positions with one to four ad ids and pin down that each getter returns the same id, or the same fallback, as it does now.